The dialog test application checks that a dialog screen's segment calls, added on its CS lines page, give its generated COBOL the segments' access functions. It also checks that the structure view's Create with the Dialog model inserts function 25 after the first segment's access function, where regeneration keeps it. Nothing checks the same for a client screen (dialog type C), whose CS lines page and generation pattern are different. I want the same two checks on a client screen, so that regressions in client screen generation and in function insertion there are caught as well.

Today createFunctionDialogPage does everything inline. It loads the dialog screen from route and creates segments FE10 and FE20 through the New wizards. It then opens the screen editor on ScreenCSLinePage and adds one segment call per segment, choosing the segment and setting its code and category R. It generates with com.ibm.pdp.pacbase.dialog, runs the Create function wizard on routeCobol with function 25, sub function LK, level 10 and the Dialog model, and matches the COBOL against a regex before and after one more regeneration. Every step is tied to route, routeCobol, the dialog pattern and the dialog CS lines page, so none of it can be reused for a client screen.

For client screens I want two new checks. The first builds a client screen "CR" of type C, calls FE10 and FE20 on its CS lines page, generates it with com.ibm.pdp.pacbase.csclient, and looks for the access functions in the output. The second repeats the function 25 insertion on that client COBOL. A second copy of the long method would be the lazy route. I prefer to split it in two. One piece is a static callSegments(PTElement, pageId, segments...) that adds the calls. The other is a static createFunctionDialogPage(IFile cobol, Document design, String pattern) that runs the wizard and the two regex checks. The existing check keeps its wizard setup for the segments and then delegates to both. Its javadoc can then point to the helper instead of repeating the text.

A client screen's CS lines page is the server's page, ServerCSLinePage. Each call there probably also needs a client organization. Organization G needs no access key, so callSegments sets PacClientUsageAndOrganization_Organization to G only when the page id is ServerCSLinePage's. Before, the close was never checked. The editor is now asked isDirty() after close, so a failed save comes back as an error instead of passing silently. The callers chain errors, and generation only runs if the calls were saved.

For the client screen, the screen(...) helper with PacDialogTypeValues._C_LITERAL should build it, and its Document goes into a new clientRoute field. The generated file is found with WorkbenchChecks.workspaceFile("CR0001.cbl") and kept in clientCobol. The second check depends on both, so the two checks must be registered in that order, right after the dialog-page check, because FE10 and FE20 have to exist already. If clientCobol is null, the first check has to fail. Then the second fails too, probably on a null file, which is acceptable since it is reported after the first failure.

The client check should pin the layout the csclient pattern writes. F2501 and F2502 come first, then F3501 and F3502, all before END-OF-RECEPTION, and F6001 and F6002 come after it, in call order. The regex anchors each paragraph label at column 8 after a newline, so a mention inside a comment cannot satisfy it.

I reuse the insertion regex, which expects *@AFTER FE10 R between F2501-FN and N25LK, unchanged for the client screen. Whether csclient writes the F2501-FN label and the F2502 paragraph the same way still needs confirming against a real run. If it does not, the second check will show it. The reference to the dialog pattern in the final regeneration becomes the pattern parameter, so each screen regenerates with its own pattern.